On the inventory device details screen, applying a widget filter while the full tab is still loading cancels that load. Only the filtered widget gets refreshed, and the rest of the tab's widgets never arrive. Applying a filter should never leave the tab partly loaded.

Right now fetchWidgetData cancels whatever activeWidgetJob is running before it launches a new coroutine. A null widgetID means the whole tab is loading. A specific widgetID reloads only that widget. applyFilter always passes its widgetID. So if the user applies a filter before the initial full load finishes, the full load is cancelled and only one widget is fetched again. The other widgets probably stay empty or stuck loading.

I'll record whether the current job is a full load by setting a flag from widgetID == null just before launching. In applyFilter, if activeWidgetJob is still active and that flag is set, I'll call fetchWidgetData with null so the whole tab reloads. The alternative is to skip cancelling the job, but then the old full load and the single-widget fetch would race to write results. Restarting the full load picks up the new filter, probably through appliedWidgetFilter, so the filtered widget is still correct. If the running job is a single-widget load, or has already finished, behaviour stays the same. A test should apply a filter during an unfinished full load and check that every widget ends up populated. It should also check that applying a filter after the load completes fetches only the one widget.